The font content parser builds its token delimiters and byte-to-text conversions from the default text encoding instance. That ties tokenizing of Type 1 font programs to whatever encoding that instance uses. Delimiters like "dict begin", "end", braces and brackets should match the same ASCII bytes every time, whatever the environment.

Right now DictionaryToken builds its start patterns, "dict begin" and "dict dup begin", and its end pattern "end" through TextEncodings.getInstance().getBytes. The sibling tokens, ProcedureToken, ArrayToken, StringToken, LiteralNameToken, KeywordToken, WordToken and DefinitionToken, do the same for their delimiters. They also go through getInstance().toText when they append single bytes to their buffers. The font source is a byte stream whose syntax is plain ASCII. So the byte patterns and the per-byte decoding should come from an explicit ASCII encoding, not from a default that is probably not guaranteed to be ASCII.

I'll switch every token to TextEncodings.getASCII(), using getBytes for patterns and getString for decoding. Patching only DictionaryToken would leave the parser mixing two encodings. I still need to check how each encoding treats bytes above 0x7F. A test should pin down that "dict begin", "dict dup begin" and "end" become their ASCII bytes, and that nested dictionaries stay blocked by the single DefinitionToken child.